Reloading a project in the project window leaves the current-object counter at its old value even though the object list is emptied and rebuilt, so it can point at a row that no longer exists. Separately, names starting with characters beyond 'z' get an out-of-range colour instead of the default colour. Both should behave consistently.

When a project record is loaded, the code empties mWD_ONG_Proj.mWD_ZR_Object with zoneRepeteeSupprimeTout before fWD_objectAffiche appends rows again. However, vWD_gnObjOccEnCours keeps whatever value it had. It probably tracks the selected or current row of that looper, so after the clear it can reference a stale index. I reset it to 0 right after the clear and before fichierVersEcran, so the counter matches the empty looper. Whoever reads that global probably needs a check that 0 means "none".

For the colour, the initial character is mapped to a count, and lowercase letters have 32 subtracted. Only values of 0 or less currently fall back to colour 1. A character above 'z' stays above 26 and passes through unchecked. I add an opSup(26) test to the same fallback rather than a separate branch, because both cases mean "not a letter". Tests should check that '7' gives 1, 'a' and 'A' give the same colour, and a character like '{' gives 1. They should also check that reloading a project resets the counter.